Across the game activities, the method that draws each new question is called setupBanner, even though it has nothing to do with ad banners. It resets the round's colours and options and generates fresh operands. In an app that also loads interstitial ads, the name misleads anyone reading the code into thinking it manages advertising. Each game's per-question routine should have a name that says what it does. Gameplay must stay exactly the same.

In this division activity, setupBanner starts the flip animation on backgroundLayout, builds a Random, and sets up a new exact division with shuffled options. onCreate calls it once, right after AppConfig.level is loaded. Each answer handler posts a delayed runnable that calls it again while solvedCount is not 10. None of that touches banners. The name is probably a leftover, and next to loadInterstitialAd it suggests the method belongs to the ad code. I'm renaming it to nextQuestion, which fits what every call site uses it for: moving on to the next question.

I'm choosing a plain rename over splitting the method or moving shared logic into BaseAdActivity. Each activity's version differs: some are public final, some private, and they draw from different ranges. Merging them would change behaviour, and the point here is clarity. The same rename has to go into the multiplication and other division activities so the vocabulary stays consistent. Comments that mention setupBanner need updating too, such as the ones saying the level must be loaded first and that questionCount becomes 1 on the first call. Otherwise they would refer to a method that no longer exists. I still need to check the other activities, and any layout onClick or reflection lookup by name, for leftover references.

There is no behaviour change to test beyond compiling. A quick check should confirm that the first question still shows on launch, that the next one follows each answer until the tenth, and that the score view then takes over.